The wrong-password test in AccountJobTest starts directly on the password login screen and checks nothing on the way there. That means it cannot catch a broken route from the SMS login screen, or entries that are empty or squashed to no height on a small 480×800 display. I want the test to start on the SMS login screen at that size. It should check that the password, WeChat and QQ entries each show their label with real height, and go on to the password screen by tapping the password entry. On the password screen it should check that the "找回密码" and "重置密码" links show with height and open the find-password and reset-password screens. After that, the existing wrong-then-right password check runs as before.

Today aWrongPasswordIsRefusedAndTheRightOneLogsIn builds LoginNormalActivity directly with setup and windowFocusChanged. It then types an account and a wrong password and clicks the login button. Nothing covers how a user gets to that screen from LoginActivity. Nothing checks that the entry texts are the expected Chinese words or that they take up any height on a small screen, so a layout that collapses on a 480×800 phone would go unnoticed.

I pin the device with a Config qualifier of w320dp-h533dp-hdpi, which works out to 480×800 pixels. I start from LoginActivity and loop over login_by_botao, login_by_weixin and login_by_qq, paired with "帐号密码登录", "微信登录" and "QQ登录". For each one I assert the text matches and getHeight is above zero, using the word as the failure message so I know which entry failed. Then I click login_by_botao and build LoginNormalActivity from the intent StandIn.next(sms) returns. Building from that intent, rather than building the activity bare, means the test runs on whatever extras the SMS screen really passes. StandIn is a project helper that probably returns the next started intent; I still need to confirm it consumes the intent, so that two calls in a row each see their own.

On the password screen, login_register should read "找回密码" and login_reset_password should read "重置密码", both with height. Clicking each should start FindPasswordActivity and ResetPasswordActivity, which I check by component class name. These clicks start other activities but leave the login activity alive, so the typing and login that follow stay as they are. The test also needs the Config import. TextView and assertEquals are probably already imported, but I should check.